The socket client tests each clear the SOCKS proxy system property at the start and restore it in their own finally blocks. This bookkeeping is copied into every test, so a new test added without it could try to connect through a proxy. The first test also waits for the frame callback with its own loop that idles the Robolectric main looper and sleeps between tries, instead of using the project's shared waiting helper. I want the proxy handling done once for the whole class and the callback wait to go through the common helper, so these tests stay short and consistent.

Right now both tests in SocketClientTest begin by reading "socksProxyHost" into a local variable and clearing it. Each then puts a finally clause on its try-with-resources over the ServerSocket that puts the value back if it was non-null. Both tests run the same code. Because the clearing lives inside each test body, nothing guards a third test. In frameArrivingInPiecesReachesTheCallback, the wait for the callback is a loop of up to 50 tries. Each try calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and the loop stops early once params is non-empty. That loop is why the test needs the shadowOf and Duration imports.

I'll move the proxy handling into a field with a @Before method that saves and clears the property and an @After method that restores it when the saved value is non-null. That keeps the existing null check. JUnit runs @After even when the test fails, so it keeps what the finally block guaranteed. It also lets me drop that finally clause from both tests and leave just the try-with-resources on the server. I prefer this to a JUnit rule because the setup is only two lines and a rule would add a class for it.

For the wait, Session.waitFor already exists in the project, and I'll pass it a condition that params is non-empty. I still need to check that it drives the main looper the way the current loop does. The callback is probably posted to a Handler on the main looper, and under LooperMode PAUSED nothing delivers it unless something idles the looper. If waitFor only sleeps, the test will hang or fail. I should also check how it times out, because the current loop gives up after its 50 tries and then fails on the size assertion. Once shadowOf and Duration are no longer used, their imports go. I'll add imports for Session, After and Before. Handler, Looper and Message stay imported, since the rest of the test body probably still uses them.

The behaviour the tests check doesn't change. The frame arrives split after its first three bytes and has to produce exactly one callback whose bytes equal what was sent. A request sent after a disconnect still has to reach the server. What I need to confirm after the refactor is that both tests still pass and that the proxy property goes back to its original value after each one.